On the password login screen, the phone field, the links to SMS-code login and forgotten password, and the terms line sit directly on the page's background picture. We need assurance that these stay visible and readable against that picture, since a user who mistypes a password has to find these ways forward. On the "account banned" dialog, users are told they are blocked but have no clear way to appeal. The dialog should show a customer-service QQ number and the hours that service is online, so a banned user knows whom to contact and when.

The password-login test today only checks that a wrong password shows the "账号或密码错误" toast, keeps the activity open and stores no token. Nothing checks that the elements a stuck user relies on, ed_mobile, tv_verify, tv_forget_pwd_btn and login_agreement, are shown and have enough contrast against the drawable in iv_background. For the test I build a throwaway View whose background is that ImageView's drawable and pass it with each element's current text colour to assertReadable, alongside assertSeen. I do not sample the real layout's pixels, because each text sits on some part of the picture and the whole drawable is the simplest reference. Reading the drawable's real colours needs native graphics in Robolectric, so this test gets @GraphicsMode(NATIVE). If the contrast check fails, the fix is probably a text colour or a scrim in the layout. That still needs a look once the check runs.

The ban dialog shows titel_view_tv "账号被封禁" and tv_info with the reason, but it offers no contact. I am adding tv_customer_service and tv_online_time to that dialog layout. They must be filled with text shaped like "客服QQ：" plus digits and "在线时间：" plus a time that starts with a digit. Where the values come from needs checking: the server's ban response or app config, probably. If they can be missing, I need to decide whether to hide the lines or show a fallback.

The tests pin these formats with regexes and not exact numbers, so a change to the contact number or the hours does not break them. They also keep the existing checks that the login activity stays open and no cmi_userToken is saved.